The password-confirmation watcher and its sibling activity helpers call setVisibility with bare integers like 0 and 4. Readers have to remember which number means visible or invisible, so they lean on comments. The calls should use the named Android View visibility constants, with no change in behaviour.

In PasswordMatchWatcher, onTextChanged checks the trimmed confirmation text. If it is at least 6 characters and equals the trimmed new password, clasp3Image is shown with setVisibility(0) and confirmValid becomes true. Otherwise the image gets setVisibility(4) and confirmValid becomes false. The same magic numbers show up in the other password watchers, the content detail handler, the broadcast receiver and the order screen. Several of those places carry comments that only exist to decode 0, 4 and 8.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE here, and 8 with View.GONE where it occurs elsewhere. Each file then needs to import android.view.View. The values are identical, so the match logic, the trim behaviour and the updateSubmitButton call stay as they are. It matters that 4 becomes INVISIBLE and not GONE, because the layout keeps the image's space.

No new test logic is needed. Any existing test should still see the same visibility for matching and non-matching inputs of 6 characters or more, and for shorter ones. The comments that only explained the numbers can be trimmed.